The C++ and Java template utilities each carry their own identical copies of the helpers that look up an object's pre-conversion name and normalise a visibility to public, protected or private. This duplication invites drift between languages. Both languages should share one definition so that templates behave the same way.

Today CPlusPlusUtilities and JavaUtilities both extend TemplateUtilities, and each defines its own static getOriginalName(ITemplateObject, Map) and getSimpleVisibility(String). The bodies match. getOriginalName reads the "originalName" map from the property map, looks up the object's id, and falls back to object.getName(). getSimpleVisibility returns "" for null, and otherwise trims and lowercases the value, keeping it only if it is public, protected or private. Any fix to one copy could silently miss the other. I am moving both methods verbatim into TemplateUtilities and deleting the subclass copies. Because they are static and the subclasses inherit them, calls qualified as CPlusPlusUtilities.getSimpleVisibility or JavaUtilities.getOriginalName should still resolve.

The base class probably needs a Map import. The subclasses might now leave some imports unused, which needs checking. A test should pin down a few cases. getOriginalName should fall back to the name when the property map is null, when the "originalName" entry is missing, or when it has no entry for the id. getSimpleVisibility should return "" for null, "package" and unspecified. Inputs such as " Public " should come back as "public".